The face camera screen can end up with more than one recording loop running, because each restart starts a new loop without stopping the old one. A face photo whose save fails is silently lost, so the user gets no capture. The camera executor is also never shut down when the fragment goes away. All three should be fixed so capture stays reliable and the screen does not leak resources.

Today the method that posts `recordingRunnable` to `uiHandler` just posts it. The runnable reschedules itself every 250 ms, so each call adds another self-sustaining loop. `restartFotoapparat` issues start twice, and its comment says each call starts one loop, so repeated restarts stack loops. I would rather clear `uiHandler` with `removeCallbacksAndMessages(null)` right before posting than add a "running" flag. Clearing makes the newest call replace the old loop. Doing it at the post site covers every caller, not just the restart path. This assumes `uiHandler` carries nothing else that needs to survive, and that still needs a check. The restart comment should then say the loop is replaced.

On the capture side, `FaceImageSavedCallback.onError` does nothing, so a failed CameraX save drops the photo. I'll pass `customFaceImageAnalyser` into the callback so that on error it captures the analyser's next frame through `FaceAnalysisCallback`. This matches the image-analysis fallback the document camera now uses. I'm also adding `onDestroy` to shut down `cameraExecutor`. `onDestroyView` calls `startCamera`, so shutting down there would be too early. Tests should check that two consecutive starts leave one loop ticking, and that a forced save error still delivers a bitmap.